When a prescription item has a dose but no dose unit, the usage line in the prescribing detail list runs the dose straight into the next part, so the two values read as one number. Every part should stay separated, matching how items with a unit already display.

Today the usage text is built by appending each part with a trailing ", ". The amount from getJiLiang() is the exception: it gets nothing after it, because it expects getUnit() to follow directly, as in "2片". When the unit is empty, nothing separates the amount from whatever part comes next. The fix is to add ", " after the amount only when the unit is empty. I prefer this to always adding a separator, which would break "2片" into "2, 片", and to adding one after the unit conditionally, since the unit already ends with ", ". The final trim of a trailing ", " then also covers an amount that ends the line with no unit. The comment above that trim needs rewording to match.

The amount check tests ""+goods.getJiLiang(), which is never empty, so a null amount probably still prints; I am not changing that here. The used-prescription adapter builds the same string from getJiLiang() and getCountUnit() and needs the same fix. A test should pin down three cases: an amount with a unit stays "2片", an amount without a unit followed by another part is separated by ", ", and an amount without a unit at the end has no trailing comma.